On the live-stream viewing screen, the "collected" shop button does nothing when tapped. The viewer can follow a shop with the "collect" button but has no way to undo it from the stream. Tapping the collected state should go to the same click handling as the other shop controls, so the viewer can toggle the favourite back off.

Right now TxPullAty's binding class looks up tv_collection_finish only as a field, with findRequiredViewAsType. It never attaches a click listener. The activity's onClick covers iv_shop, ll_shop, tv_collection, iv_x and iv_report, so a tap on the finished-collection label goes nowhere. The fix is to add R.id.tv_collection_finish to the @OnClick id list in TxPullAty, so the label goes through the same onClick switch. That probably also means a case in that switch that does the uncollect. I still need to check what that case does.

The binding has to match that annotation. It should find the view with findRequiredView, cast it into tvCollectionFinish, keep it in a new view field, and attach a DebouncingOnClickListener that forwards to target.onClick, just like the tv_collection binding beside it. unbind must clear that listener and null the field, or the view keeps a reference to the activity after unbind. I'm routing through the shared onClick rather than a separate listener so all the shop buttons share one code path. A test should check that tapping the collected label calls the handler and switches the UI back to the collect button.